Add a regression test for the car's fuel costs screen. A user sets their own price per litre, later opens the screen again, taps "Zurücksetzen" to get the default back, types a new price and leaves. Next time the screen opens it must show that last typed price, not the default that the reset brought back and not the old own price. This reset-then-edit flow is easy to break when saving and loading the settings are reworked, and a wrong price quietly skews every fuel cost shown for routes.

FuelCostsActivity is opened from the route options with the transport mode passed as TRANSPORT_MODE_EXTRA. Its price field is a NumberEditText (uiPricePerLiterInput) that exposes currentPrice and wraps an inner EditText, uiNumberEditText. The settings are probably loaded off the main thread, so currentPrice stays null for a moment after the activity starts. The default for the car is 1,6, and uiResetButton restores it. Nothing checks the order of events when a reset and a fresh edit happen in the same session. That is where a regression would hide: for example, the reset's write landing after the typed value, or the reset leaving state that makes the next load ignore the edit.

I put the test in NavFragmentTest instead of a new class. It already has the application instance and SmrTestSupport.awaitMain, and beyond imports for Intent, FuelCostsActivity and NumberEditText that is all I need. Going through the real activity with Robolectric's buildActivity(...).setup() and then pause/stop/destroy follows the actual lifecycle. Whatever the screen persists on text change or on leaving gets exercised, without me assuming which of the two it is. Setting values directly on the settings store would skip the exact path that can break.

The flow has three visits. First I type "1,9" so there is an own price. Then I reopen and assert that 1.9 comes back, which proves persistence works at all before anything else is tested. Still on that visit I tap reset and wait until currentPrice is 1.6, so the reset has really been applied before I type "2,1". Finally I reopen and assert 2.1. Each read of the field waits until currentPrice is non-null so I never check a half-loaded screen. Typing with a decimal comma matches what users enter and also covers the parsing into a double. I compare with a small tolerance because of floating point.

I change no production code for this. If the test fails, that failure is the bug report for FuelCostsActivity or for its settings storage, and it probably needs a look there.